The forms-list entry points take a parameter called "customerTitle", which reads as if it were a customer's name or title. It is really an optional caller-supplied title for the list screen that overrides the menu-derived one. This confuses SDK users reading the public signatures and docs. The parameter should be renamed "customTitle" consistently in the PFClient factory methods and in both list fragments, with no change in behaviour.

In ListWebViewFragment, newFormsListInstance passes the nullable string to getTitle and stores the result under "extra_title". When the string is empty, getTitle falls back to the cached menu from PFMenuProvider. NativeFormListFragment follows the same pattern in both of its overloads, and its protected getTitle has a Javadoc that names the parameter. PFClient.getFormsListFragment forwards the value through. The name "customerTitle" is simply a misnomer. The value is a custom title, not anything tied to a customer, and it shows up in public method signatures that integrators read.

I am renaming the parameter and every use of it to customTitle, and updating the Javadoc text so it matches. I am not adding a new overload or deprecating anything. Java callers pass arguments by position, so a parameter rename breaks no call sites. The bundle key "extra_title", the null/empty fallback, and the menu lookup all stay the same. I'll still grep for other mentions of customerTitle, such as docs, Kotlin callers using named arguments, or sample apps, because those would need updating. A test only needs to confirm the behaviour holds: a non-empty title ends up under "extra_title", and an empty one still triggers the menu lookup.